The navigation activity implements the AMap navigation listener callbacks with parameter names like paramInt, paramArrayOfInt and paramAMapNaviCross. These names say nothing about what the values are. Anyone reading or later filling in these callbacks has to look up the SDK documentation just to learn that an int is an error code, a waypoint index or a map mode. The parameters should carry names that describe their meaning, so the callbacks are self-explanatory and easier to build on. Behaviour must not change at all: same signatures, same types, same bodies.

NaviActivity implements AMapNaviListener, and the listener methods in it use generic, type-derived parameter names. onCalculateRouteSuccess takes paramArrayOfInt. onCalculateRouteFailure, onArrivedWayPoint, onNaviMapMode and notifyParallelRoad each take paramInt. showLaneInfo takes paramArrayOfAMapLaneInfo plus two byte arrays, paramArrayOfByte1 and paramArrayOfByte2. Most of these bodies are empty. onNaviMapMode only prints an empty string. The two route-calculation callbacks dismiss dialogs and show a toast, and they never read their parameter. So the names carry no meaning and nothing depends on them.

The need is readability. When someone later handles a route failure or lane display, paramInt and paramArrayOfByte1 give no hint what they hold. I'll rename each parameter to what the SDK callback delivers:
- routeIds for the int array on route success
- errorCode on failure
- wayPointIndex for the arrived waypoint
- naviInfo for both NaviInfo and the deprecated AMapNaviInfo
- mapMode, parallelRoadType, cross, facilityInfos, stat and congestionInfo for the rest

For showLaneInfo I'll use laneInfos, laneBackgroundInfo and laneRecommendedInfo. Those names assume the first byte array is the lane background and the second is the recommended lane. That matches how I understand the SDK, but I should confirm it against the SDK Javadoc before committing to it. A wrong name here would be worse than a generic one.

I considered adding Javadoc to each override instead of renaming. Doc comments would add bulk to a file full of empty stubs, and the name is what appears at every future use site, so renaming is the lighter fix. I'm also not touching the bodies, the Chinese comments, the @Deprecated annotation, or the odd System.out.print("") in onNaviMapMode. Those are separate concerns, and mixing them in would blur a purely cosmetic change.

Renaming a parameter in a Java override does not affect the signature, overriding or binary compatibility. Only the types matter, and every type stays as it is. I need to check that no body references an old name. In onCalculateRouteSuccess and onCalculateRouteFailure the bodies I can see use only ProgressDialogUtils, ToastUtils and loadingDialog. I should still read to the end of each method to be sure nothing further down uses paramArrayOfInt or paramInt. I should also make sure no new name shadows a field of the activity, which would be confusing even if it compiles. naviInfo, cross and stat are worth a quick search against the class fields.

No other file needs to change. A test has little to pin down beyond the build compiling and existing behaviour holding. Route success and failure should still dismiss the progress and loading dialogs, and failure should still show the route_calc_failed toast. A quick manual run of route calculation, plus a forced failure, would confirm nothing shifted.